The string helper called `isNotNull` has a misleading name. It also treats null, empty and whitespace-only strings as "null", so call sites in the phone-entry and name screens read as if they only check for null. Rename it so each check says what it really tests. Behaviour must stay exactly the same.

Today `StringUtils.isNotNull` returns `!isEmpty(str)`, and `isEmpty` is true for null or for a string whose trimmed length is 0. So `isNotNull` really means "has non-blank content". In this activity it guards the commit path, where a missing phone shows the `mobile_notnull` dialog before the code is looked at. It also guards the send-code path. A reader sees "not null" and could assume an empty or all-space phone gets through, which is wrong. Renaming the method to `isNotEmpty` pairs it with `isEmpty` and makes each call honest about what it checks.

I'm renaming rather than adding a second method alongside, so the misleading name can't linger. Every caller has to be updated in the same pass or the build breaks. That covers this activity, the authentication screens, `UserNameActivity` and `MobileLoginActivity`, and any other callers probably still need a search. A test should pin down that null, "" and "   " give false, and that a string with real content gives true.